The licensing result listener hands incoming answers to the checker through unclear names (b_2, a_2, this$0, e), which makes the path hard to follow and keeps it tied to those names. It should refer to the checker, its result listener and its handler by readable names. Behaviour stays unchanged.

Right now the stub's onTransact reads the response code, signed data and signature from the parcel. It then casts itself to b_2.a_2, reaches the outer instance through this$0, and posts a c runnable on that instance's field e. Those names say nothing about what they are. The checker is now LicenseChecker, with a public handler on the main looper and a nested ResultListener that holds a checker field. So I point the import at LicenseChecker and both casts at LicenseChecker.ResultListener, and I post through checker.handler. The runnable c keeps its name and its argument order: listener, response, signedData, signature.

The cast on this still assumes that the only concrete stub is ResultListener. That holds as long as LicenseChecker creates only that subclass, and it does so in onServiceConnected. I also update the comment, because it is a handler on the main looper, not a separate thread. A test should send a transaction and check that c runs on the checker's handler with the three values unchanged and in that order.